Several screens call different shared-utility helpers for the same jobs: deciding whether a content item's tier badge is shown, and turning an external link into a Uri for a view intent. The trending row should use the same single helper for each job as the other rows, so all lists behave alike.

Today `TrendingAdapter` decides `tagView` visibility with `AppUtils.isSubscriptionRequired` on the item's permitted subscription tiers. For `EXTERNAL_URL` items it builds the ACTION_VIEW intent with `AppUtils.parseUri`, and a null URL falls back to an empty string. Sibling code does the same work through other names: `isTierPermitted`, `toUri`, `configureRequest` and `prepareRequest`. That spread is the problem. It is unclear which helper is the canonical one, and any fix to one copy can miss the others. I am moving every caller to one name per job: `isListEligible` for the tier check and `toDeepLinkUri` for links. The other adapters, the request-timeout calls and the analytics builder calls get the same treatment. I could keep the old names as delegating aliases, but that leaves the same ambiguity in place, so I am moving the callers instead.

The surrounding logic stays as it is. The null-to-empty fallback remains. If the permit lookup throws, the tag keeps whatever visibility an earlier bind left. `isSubscriptionRequired` and `isTierPermitted` may not have meant exactly the same thing, so I need to check that `isListEligible` returns what the trending badge expects. A test should pin `tagView` visible or gone for representative tier lists. It should also pin what `toDeepLinkUri` returns for an empty string and for a normal link.